Gift downloads in LiveGiftDataManager can leave callers waiting forever. download2 reports only success, so a failed download, a failed rename of the temp file, or an incomplete extraction never tells the listener anything. Callers should always get exactly one outcome, success or error, on the UI thread.

download2 writes to a ".zip.download" path and hands okDownload a callback. The method's own doc comment admits the problem. Only the success branch, after the rename and a complete extraction, posts onComplete to the UI thread. If any check along that path fails, the code falls out of the success handler without a word. A network failure never reaches the listener either. Anything waiting on OnCompleteListener, such as a spinner or a queued gift, then hangs.

I want every path to end in exactly one callback. In the success handler I'll return right after posting onComplete, so control can't fall through. Below the nested checks I'll call onFailure(null), which sends every local failure through the same route as a network error. onFailure posts listener.onError on the UI thread and guards against a null listener, matching the success path. Passing null as the IOException is fine as long as onFailure never dereferences it. I also need to confirm that okDownload's callback type has an onFailure(IOException) to override. The doc comment gets updated too.

A test should check three cases: a failed download gives onError once, a failed rename or short extraction gives onError once, and a full extraction gives only onComplete.